The authenticator interceptor does not build: its token-expiry check, its auth-error message and its error bookkeeping call members and helpers with unclear names that don't resolve. It should compile again and keep the same behaviour. Tokens that are missing or past their expiry count as expired, and the auth error names the request path and carries the last recorded failure.

Right now isExpired calls an unclear `S` on expireDate, and buildAuthException calls `d()` on the HttpUrl. It also passes lastError to `also` with no type argument and calls trimStackTrace as a free function on the exception. I'll use the real APIs instead. Expiry becomes `expireDate.isBefore(LocalDateTime.now())`, with null still counting as expired. The message uses `url.encodedPath`. trimStackTrace(1) becomes an extension call on fatalException. `also` gets an explicit `<Exception>`, which probably lets the nullable lastError type-check against the helper. The other files move the same way toward real library names (Dispatchers.Main, trySend), so this fits that cleanup.

isBefore is strict, so a token expiring exactly now is not yet expired. AccessToken.EMPTY uses LocalDateTime.MIN, so it always counts as expired. Tests should cover null, past, future and EMPTY tokens. They should also check that the message contains the encoded path and that lastError is suppressed once and then cleared.